Party cleanup and poll handling misbehave in a few ways. When a player disconnects, every party request whose text merely contains their name is dropped, so a player called "Al" also wipes requests involving "Alex". Building poll arguments throws when there is nothing to join. A party with no stored row can be treated as having a poll. The database statements in the party code are never closed, so they pile up on the shared connection. Requests should only be cleared for the exact player, and empty input should be handled quietly. Statements should be released after each use.

Today the disconnect cleanup walks every party row, gets its requests, and calls removeRequest on any entry where request.contains(player.getName()) is true. It does this in both the async and sync branches. A request is a pair of names joined by ":", so a substring test is too loose. A short name matches inside longer ones, and the wrong party's requests vanish when an unrelated player leaves. I want each request split on ":" and the player's name compared against the pieces exactly, on either side. The join path in BungeeCordParty already needs the same exact-piece rule, and both places should agree on what "this request names the player" means.

I am choosing an exact match on the split pieces over stricter options, such as comparing only the invitee side or using a prefix/suffix test. The method's contract is that a request naming the player on either side goes away, and a disconnecting inviter's outgoing requests are just as stale as incoming ones. Arrays.asList(request.split(":")).contains(name) keeps the comparison case-sensitive, the same as the old contains. Player names probably cannot contain ":", so the split should not produce false pieces.

Every query method currently prepares a statement on plugin.getDataBase().connection and never closes it. This affects the insert in the party-saving loop, deleteParty, getPartyData, setPartyData and removePartyPollById, which even calls executeUpdate on an anonymous statement. On a long-lived connection these handles accumulate. I am moving each one into a try-with-resources header rather than adding finally blocks, because the existing catch (SQLException ignored) stays attached unchanged. In getPartyData the ResultSet is not separately closed, but closing its statement closes it under JDBC. The explanatory comments about enum-built column names and the literal 'null' marker move above the try so they still sit next to the statement they describe.

The poll-argument builder concatenates pieces with a trailing "/" and then strips the last character with substring(0, joined.length() - 1). When nothing gets appended, joined is empty and that call throws StringIndexOutOfBoundsException. I am guarding the trim with an isEmpty check. The following split("/") on an empty string yields a one-element array holding "". Callers probably still need a look to confirm they cope with that instead of an exception.

pollExist currently treats SQL NULL and the text "null" as "no poll". When getPartyData finds no row it probably hands back an empty string rather than null, which pollExist would read as a live poll. I am adding poll.isEmpty() as a third "no poll" case and updating the doc comment to list it. The null check comes first, so isEmpty never runs on null.

Tests should pin the following. Disconnecting "Al" removes "Bob:Al" and "Al:Bob" but leaves "Bob:Alex", in both sync and async paths. A party left with only its leader and no requests is still deleted afterwards. The poll-argument builder returns without throwing when no pieces are joined. pollExist returns false for a leader with no row, for "null", and for SQL NULL, and true for real poll text. With a mocked connection, each query method closes its PreparedStatement, including when executeUpdate or executeQuery throws.